Code outside JamSessionManager cannot ask it to wait until a remote device becomes active, or to re-read the current jam session from the server. Other parts of the app need both steps available on demand, for example after starting playback elsewhere or when the UI needs fresh session state.

JamSessionManager already has two internal suspend helpers. waitForActiveDevice polls getDevices against a wall-clock deadline of 6000 ms with 400 ms pauses, which is about 15 polls, and it treats a failed call as a miss. refreshSession performs a GET on the social-connect sessions/current endpoint and parses the result into a session. Both are private, so only the manager's own flows can use them. The callers I am adding elsewhere probably need exactly this behaviour.

The simplest approach is to drop the private modifier on both and leave their bodies alone. That avoids duplicating the polling loop or the HTTP call in the callers. A thin wrapper around each would only add indirection. The main risk is overlapping calls, such as an outside refreshSession running at the same time as an internal one. I should check whether any shared session state that refreshSession writes needs guarding. The new call sites live in the other files I am changing. A test should check that waitForActiveDevice returns at the deadline when no device appears, and that refreshSession updates the session state when called from outside the manager.